The scheduler helper extensions for Flowable, Observable, Single and Completable (applyIoSchedulers and applyComputationSchedulers) are meant to run upstream work off the main thread and hand results back to the UI thread. Instead, every one of them calls AndroidSchedulers.computation() for observeOn. RxAndroid's AndroidSchedulers provides no such scheduler, so results are not delivered on the main thread, and callers that touch views from their subscribers break. All eight helpers should deliver results on the Android main thread. Their names and their subscribeOn behaviour should stay as they are, so callers need no changes.

Each helper in this file chains subscribeOn with Schedulers.io() or Schedulers.computation(), then calls observeOn(AndroidSchedulers.computation()). The file's own doc comment says the subscribeOn thread runs the upstream work and the observeOn thread delivers results downstream. On Android, downstream delivery from these helpers is nearly always meant for the UI. AndroidSchedulers in RxAndroid exposes mainThread() and from(Looper), not a computation scheduler. So the current observeOn target is wrong whichever way you read it. If it compiled somehow, results would land on a background pool. If it doesn't compile, nothing in the file works.

The fix is to point observeOn at AndroidSchedulers.mainThread() in all eight helpers. That means two for Flowable, two for Observable, two for Single and two for Completable. I'm leaving subscribeOn exactly as it is, because the io and computation split between the two helper families is what gives them their different meanings. I thought about switching observeOn to Schedulers.computation() from the core package so that code compiles with the least change. That would silently move subscriber callbacks off the UI thread, though, and any caller updating views would crash or behave oddly. The names "applyIoSchedulers" and "applyComputationSchedulers" describe where the work runs, not where results come back. Main-thread delivery is the convention these helpers exist to capture.

There are some edge cases. The Completable variants are written with fully qualified io.reactivex.Completable, while the others use the imported types. I'm keeping that as is and only changing the scheduler. Delivering on the main thread means heavy work placed after these helpers in a chain would now run on the UI thread. Callers that did this probably need a look. Any chain that depended on downstream running off the main thread should insert its own observeOn after the helper. Errors and completion go through observeOn too, so they will also reach subscribers on the main thread.

Nothing else in this file needs to change. The dispose helper below is unaffected. Call sites across the project probably need a quick review to confirm none of them expected background delivery. Projects that include this file need RxAndroid available, which is already implied by the existing import path.

A test should override the main-thread scheduler through RxAndroidPlugins, for example with a trampoline or a test scheduler. It should override the io and computation schedulers through RxJavaPlugins in the same way. Then it should check that each helper subscribes on the expected upstream scheduler and observes on the main-thread scheduler. A simpler check is to record the thread name inside the subscriber and compare it with the substituted main scheduler. The test should cover all four reactive types, so that none of the eight helpers keeps the old target.